Writing checkpoints has three related faults. After one write in the 2024.1 form, every later write in the same process labels its dcp.xml as version 22, even when the legacy form is written. A design with encrypted cells always falls back to the legacy writer, even when it was read from a 2024.1 (PhysDB) checkpoint and still holds the name data the new writer needs. When a DCP carries an encrypted, binary EDIF, reading trusts it instead of the readable EDIF beside the DCP. The dcp.xml label should match the form actually written, and encrypted designs should keep their form when round-tripped.

Right now `writeDcpXml` checks `Params.RW_WRITE_DCP_2024_1` and, when it is set, assigns 22 to the static `checkpointVersion`. Nothing resets that field, so a later legacy write in the same process still reports 22. The same flag also decides whether the FeatureSet/NEXTGEN_VERSAL tags (on modular-SLR devices) and `MacroLevel` are written. The flag is the wrong thing to ask. When encrypted cells push the writer onto the legacy path, the flag is still set, so a legacy archive with an XDEF gets a dcp.xml that claims the 2024.1 form.

I want dcp.xml to describe what was actually written, and I don't want it to touch shared state. The 2024.1 writer is the only one that records PhysDB entries in the mod-times map, so `modTimes.containsKey("PHYSDB_PLACE")` tells me reliably which writer ran. I'll compute a local `dcp2024` from that, use 22 only when it is true and fall back to `checkpointVersion` otherwise, and gate the extra tags on it. I could reset the static field after each write instead, but the label would still follow the flag rather than the writer, so the encrypted fallback would still be mislabeled.

The encrypted fallback is too broad. `dcpContainsEncrypted` is true whenever the netlist has any encrypted cells. The reason for it is that the new writer needs name data that a design doesn't keep. A design read from a PhysDB checkpoint, though, does keep name aliases, available through `getGroupedLists()` and `getExtraProperties()`. So the fallback should apply only when there are encrypted cells and `getGroupedLists()` is null. When the aliases are present, the `NameCodec` should start from them by calling `setHierarchyAliases` and `setNetAliases` before `setHierarchicalNames` is set from the encrypted-cell count, so hierarchical names are split the way they were read. I still need to check that these setters accept null, because a design built in memory has no aliases and goes through this path whenever it has no encrypted cells.

On reading, the EDIF helper returns null whenever there is no user file and dcp.xml names an entry that the archive contains. That means "read the netlist from inside the DCP", even when that entry is an encrypted binary blob. I'll open the entry and pass it to `FileTools.isDataBinary`. I'll return null only for text. For binary I'll fall through to the existing search for an EDIF next to the DCP. The stream goes in try-with-resources so the zip entry gets closed.

Testing the module-instance round trip under the legacy form also exercises the XDEF writer. There, locked cells of placed sites are appended to the list even when their site is site-locked and the cells are already listed. That filter also needs to skip cells whose site instance is site-locked, so the cells aren't duplicated.

The tests should pin down the following. Write a module-instance design in the 2024.1 form and then in the legacy form, in that order in one process. Each dcp.xml should carry its own version (22, then the legacy number), and the cell placement should survive both round trips. Add encrypted cells to a design read back from a PhysDB checkpoint and to one built in memory. Only the first should produce a `.pdb` entry. Put a binary EDIF inside a DCP and a readable one beside it, and check that the readable one is loaded.